Navigation code for the customer details checkout flow imports the launcher type under a different local name, so parameters like the login, address book, payment and wallet setup stacks look as if they are a separate "stack" type when they are really the shared activity launcher. That makes the code harder to read, search and review, and the same kind of misleading import alias shows up in several other screens. The wanted outcome is that this navigation code refers to the launcher by its real name, with unchanged navigation behaviour.

Right now this file imports `launcher.ActivityLauncher` under the alias `DestinationStack`. Every helper that needs a launcher declares its parameter as `DestinationStack` or `DestinationStack?`: `navigateToMapValidation`, `navigateToSignIn`, `navigateToAddressBook`, `navigateToPaymentSelection`, `navigateToWalletSetup`, `navigateToPaymentProvider` and the public entry point `handleNavigationEvent`. The helpers use the value the same way throughout. They `push` a destination such as `LoginDestination(true)` or `WalletSetupDestination()` onto it and then hand it to `navigator.navigate(activity, it)`. When the nullable one is null, the stacked navigation is skipped.

The problem is only in naming, but it causes real confusion. The alias reads as if a separate "destination stack" type exists. The doc comments talk about "the result stack" too, so someone reading the file can easily go looking for a `DestinationStack` class that doesn't exist, and searching the project for usages of `ActivityLauncher` misses this file's parameters. The same habit turns up elsewhere with worse results. One file imports `ShowLoginEvent` as `ShowMenuEvent`, which hides what the go-to-menu callback actually sends. Another imports `RetailerRating` as `rating`, which shares its name with a `rating` parameter in the same scope. I'm dropping these aliases across the affected files so that each type appears under its declared name.

I could instead rename the launcher type itself to match the alias, but that would ripple through the launcher module and every other user of it just to make one file's local name true. Another option is to keep the alias and explain it in a comment, but that still leaves the search and readability problems in place. Removing the alias and writing `ActivityLauncher` in each signature is the smallest change, and it makes the code say what it means. I'm keeping the parameter names, such as `loginDestinationForResult` and `walletSetupDestinationForResult`, as they are. Renaming them would break call sites that pass named arguments to `handleNavigationEvent`, and those names are accurate enough.

I need to check that nothing else in this file is already named `ActivityLauncher`, so that the plain import doesn't clash. Import aliases are file-local, so removing this one can't affect other files. Callers never saw `DestinationStack`, because the signature's underlying type doesn't change. The nullability of each parameter stays exactly as it is. `mapValidationDestinationForResult` stays non-null in both `navigateToMapValidation` and `handleNavigationEvent`. The others stay nullable, and `handleNavigationEvent` keeps its `= null` defaults. So the rule that a null stack skips the stacked sign-in, address book, payment provider or wallet setup navigation doesn't change either. The remaining import aliases in the other files, such as the orders screen's `OrderScreenType as ScreenType`, are outside this cleanup.

Nothing else has to change in this file beyond the import and the parameter types. The body of each helper, the request codes mentioned in the comments and the ResetEvent handling in `handleNavigationEvent` are untouched. The doc comments still say "stack", and I'm leaving them alone since they describe the role rather than a type name. The other files get the same treatment: each import loses its alias, and each reference to the alias, in a call, property type or parameter type, switches to the real name.

Since behaviour doesn't change, the main check is that everything compiles and the existing navigation tests still pass. A useful test for `handleNavigationEvent` would pin down that a sign-in or wallet setup event with a null launcher triggers no navigation. It should also confirm that with a non-null launcher, the expected destination is pushed and the navigator receives that same launcher instance. Then a later rename can't quietly change who gets pushed onto what.